LevelPlanCallback stores the callback it receives in a field typed with a different listener interface from the one its constructor takes. The field should hold exactly what the constructor gets, so the class compiles cleanly and callers keep the callback's real type.

The constructor of LevelPlanCallback takes a LevelSwitchCallback, but the public field loaderCallback is declared as LevelSwitchListener, imported from the basemap levelswitch package. Assigning the parameter to that field only works if LevelSwitchCallback happens to be assignable to LevelSwitchListener. I still need to check that relationship. If it holds, the field hides the narrower type from anyone reading it. If it doesn't, the class won't compile. Either way, the field and the parameter disagree.

I'm retyping the field to LevelSwitchCallback instead of widening the constructor, because the constructor signature is what callers already use. Once the field changes, the LevelSwitchListener import is unused, so I'll drop it. Any code that reads loaderCallback and treats it as a LevelSwitchListener probably needs a look. A test should build a LevelPlanCallback and check that loaderCallback is the same instance that was passed in.